Dragging a page onto itself, or an image onto itself, in the page/image list currently misbehaves. The item can end up misplaced or lost, or an error can occur. Such self-drops, and image moves where either end can't be resolved, should simply leave the list unchanged.

In movePage, when both arguments are non-null, the code removes droppedPage first and then looks up indexOf(droppedOn) in the shifted list. If the two are the same object, that lookup runs after the page is already gone, so it probably yields -1. The insertion that follows then either fails or puts the page somewhere wrong. moveImage has the same shape. It fetches src and dst through getImage and removes src from whichever PageImages holds it. When src and dst are the same image, the later step has no place left to anchor to. Also, getImage may return null for an index it can't resolve, which I still need to confirm.

The simplest fix is a guard at the top of each method. movePage gets an identity check next to its existing null checks. moveImage returns early when either image is null or they are identical. I prefer this over special-casing the index arithmetic after removal, because a self-drop is a no-op by definition and nothing should be touched.

Tests should check that moving a page onto itself, with before set either way, leaves the list order and size unchanged. The same should hold for moveImage with equal indices. Normal moves between different items should keep working as before.